Six integration test classes (WorkCommandTest, ConfigScreenTest, RangeTest, PathTest, HarvestTest, ContainerTest) each repeat the same setup: a temporary game directory, a host field, and an after-each hook that stops the host. Define it once so that new host tests get it without copying.

Right now WorkCommandTest declares a JUnit @TempDir Path dir and a Host host. It also has an @AfterEach stop() that calls host.stop(). ConfigScreenTest, RangeTest, PathTest, HarvestTest and ContainerTest carry the same block. The only variation is in the surrounding fields: RangeTest has a CONTROL constant first, and ContainerTest has an extra maid field. I'll move the shared part into an abstract package-private base class that all six extend. JUnit picks up @TempDir fields and @AfterEach methods from superclasses, so nothing about the test lifecycle changes.

I'm naming the hook stopHost instead of stop. That avoids any confusion with a helper a subclass might want to call stop. The fields stay package-private, so the existing references to dir and host still resolve. Each test file then loses its Path, AfterEach and TempDir imports. WorkCommandTest still needs HashSet and Set. Afterwards, the existing tests should still pass and should still shut the host down after each test.